The Core War server mishandles two requests and misses one start-point clash. If a client asks for a fighter file or a stats file that is missing or unreadable, the client never gets its closing "end" line and the session probably breaks. Such a file should instead count as empty: the fighter reply is just "end", and the stats reply still carries the totals line and "end", so the client can go on. Separately, when warrior 2 starts before warrior 1 and ends inside it, no WarriorConflict is reported. That case should be refused like the others.

When a fighter is requested, the handler opens the file under "../fighters" with a plain FileReader, copies each line to the client, then sends "end" and closes the reader. The stats handler opens its file under "../stats" the same way before it sums wins, losses, draws and ratios. If the file is absent, the FileReader constructor throws before anything is written. The exception probably leaves the request loop, so the client waits for an "end" that never comes. Even on success, the reader is only closed on the normal path.

I want a missing or unreadable file to behave like an empty one, not to fail the session. I'll wrap the reader in try-with-resources, so it is always closed, and catch IOException there, logging it to stderr. For the fighter reply, "end" and the flush come after that block, so the client always gets them. For the stats reply, the sums stay at zero, and the TOTALDATA line and "end" still go out. I'm not adding a separate error message, because the client only knows how to read up to "end".

The overlap check is a precedence bug. In Java, `|` binds tighter than `&&`, so the firstWarr expression is read as one long chain of ANDs around the middle terms, not as three alternatives. Adding brackets around each range test fixes it, and the other condition, nextWarr, stays as it is.

Tests should pin down four things. A request for "missing.red" gets just "end". The connection still answers a later request. A stats request for a missing file still gets the totals line and "end". A layout where warrior 2 starts before warrior 1 and ends inside it now draws the WarriorConflict message.